The image upload worker builds its multipart request through an unclear helper in an internal Google Play Services measurement class and imports drawables from the old design-system package. Uploads should depend only on the app's own HTTP stack and resource package, so they build and behave reliably.

Today ImageUploadWorker passes `e4_2.n(uri, files)` to `uploadApi!!.uploadImage`. What that helper produces is unclear. It lives under `com.google.android.gms.internal.measurement`, an internal package the app has no business relying on. `ImageUploadApi.uploadImage` takes a plain `MultipartBody.Part` annotated with a bare `@Part`, so the part's own name and filename are what reach the server. I build it directly with OkHttp's `MultipartBody.Part.createFormData("file", uri, files)`. That keeps the call in the app's HTTP stack instead of in some other library's internals. I still need to check that `uri` fits the filename argument and that `files` is a `RequestBody`.

The `designsystem.DrawableResources` import becomes `resources.DrawableResources`. The new `DrawableResources` object I see declares package `app.resources`, so I have to confirm which package the worker should import from before this compiles. A test should run the worker against a fake server and check that the multipart body carries a part named "file" with the URI as its filename. It should also check that the returned `UploadedImageDto` (id and image_path) still leads to the status update through `ImageUploader.updateStatus`.